Listeners are registered through `addListener` and `removeListener` on the managers (configuration, position, user, geofence, app state, location sharing, graph and others). These methods take any object, so the compiler cannot catch a listener of the wrong kind, such as a position listener passed to the configuration manager. Kotlin callers also lose type inference for lambda listeners. Each manager should accept only its own listener type at compile time. Listener identity should stay as it is: one native listener per Java listener, and removing an unknown listener does nothing.

Today `NativeListenerAdvertiser` implements a raw `Advertiser`. Its `addListener` and `removeListener` take `Object` and cast to `PTRListener`. Every subclass's `createNativeListener` receives a plain `PTRListener` and has to downcast it to its own listener interface. `putListenerRef` creates a native listener only when the map has no entry for that key. `removeListenerRef` removes the entry and calls `removeListener0` only when one existed. The null checks go through an unclear helper, `fp.a_2.u`. I will replace it with Kotlin's standard `checkNotNullParameter`, which gives clearer failures carrying the parameter name.

I want a type parameter `T extends PTRListener` on the base class, with `Advertiser<T>` as the interface. Then each manager interface can declare `Advertiser<Manager.Listener>`, and `addListener`/`removeListener` take `T`. `createNativeListener` takes `T`, so subclasses stop casting. I am keeping `putListenerRef` and `removeListenerRef` on `PTRListener` because other callers probably use them directly. That means `putListenerRef` needs an unchecked `(T)` cast before calling `createNativeListener`. Because of erasure, that cast does not check anything at that point. A wrong listener passed straight to `putListenerRef` would only fail inside the subclass, probably as a `ClassCastException`. The typed entry points cannot hit this.

Every concrete subclass has to declare its type argument and change its `createNativeListener` signature to match. Callers that relied on passing `Object` may need adjusting, and that still needs a check across the project.

Tests should pin down the following:
- Adding the same listener twice creates only one native listener.
- Removing an unknown or already removed listener never reaches `removeListener0`.
- Add, then remove, then add again creates a fresh native listener.
- A null listener or a null `nativeRef` is rejected with the parameter name in the message.